The street flow's activity does not build against the current support library and base classes. Its fragment transactions and action-bar calls go through short, unclear method names rather than the library's real API. It asks its top fragment to handle the back key through a method the base fragment does not offer, and it gets the similar-points screen from a factory that class lacks. Its setup also refers to an action-bar click handler and a navigation handler that do not exist. The goal is a building street flow where each step swaps the shown screen. The action-bar button should open the new-point help page.

Right now the activity's back-key handling takes the fragment at index 0 from the fragment manager. If it is a BaseFragment, the activity returns that fragment's handleBack() result as is. The screen-swapping helpers (openNewPoi, showNewPoiFragment, showSimilarFragment, showSaveSimilarFragment and the take-photo path) each call getSupportFragmentManager().a().b(R.id.container, frag).b(). setupActionBar calls getSupportActionBar().c(true). It is unclear what these short names are meant to be, and they do not match the support library API the rest of the project is moving to. The sibling activity in the photo steps is getting the same treatment in this change: beginTransaction, replace or add, commit, and setDisplayShowCustomEnabled.

The failures come from a few places. BaseFragment exposes onBackPressed(), not handleBack(). StreetFragmentSimilar has no newInstance(). Its static factory is updateFooterVisibility(), which now returns a support Fragment, the same factory StreetFragmentNewPoi uses. setupActionBar constructs new ActionBarClickListener(this), but no such class exists. Navigation requests from the screens also need something that turns a NavigationAction plus a Bundle into a screen swap on the main thread.

I'll spell out each transaction as beginTransaction().replace(R.id.container, frag). It is a replace because every helper swaps the single container, matching the old b(container, frag) shape. For the commit I'm choosing commitAllowingStateLoss() over commit(). The navigation work will be posted as a Runnable, and it could run after the activity has saved its state. A plain commit would throw there, and losing a transient step screen is acceptable in this flow. The steps activity uses commit() because it commits synchronously in onCreate and click paths. The action-bar toggle becomes setDisplayShowCustomEnabled(true), and the existing setCustomView call stays.

I'll add two static nested classes that hold the activity explicitly, not anonymous inner classes. That keeps the pattern the steps activity uses for its listeners. ActionRunnable switches on the action. BACK goes to openNewPoi, FINISH to finishFlow, NEW_POI to openSimilar, FORCE_NEW to openTakePhoto and SAVE_SIMILAR to openSaveSimilar. Any other value does nothing. I still need to confirm that openSimilar, openTakePhoto and openSaveSimilar exist in the activity with Bundle parameters. I also need to check the mapping against what each screen expects when it calls the navigator. ActionBarClickListener starts CommonWebViewActivity with a "url" extra built from ApiConfig.getH5BaseUrl() plus the help_new_poi string, the same page the photo screen's menu opens. That needs imports for CommonWebViewActivity and ApiConfig, and Intent and View need to be imported too if they aren't already.

Some edge cases. The back handler still only looks at index 0 of getFragments(), and it returns whatever onBackPressed() gives, so a false result still doesn't fall through to super. I'm keeping that behaviour and only renaming the call, and the comment should name onBackPressed too. showNewPoiFragment builds its fragment but never sets args on it. The replace changes nothing about that. A null entry in the fragment list fails the instanceof check and is skipped.

A test should check several things. Each NavigationAction run through ActionRunnable should leave the expected fragment class in R.id.container, or finish the flow for FINISH. A posted action should not crash after onSaveInstanceState. Back on a BaseFragment should return exactly its onBackPressed() value. Clicking the custom action-bar button should launch CommonWebViewActivity with the help URL in the "url" extra.